When an ad file fails to download, the ad history still gets an entry for it, as if the file were saved. The entry also takes its ad id from whatever is in the id box when the download ends. If the user edits the box meanwhile, the wrong id is stored, and non-numeric text can crash the screen. Failed downloads should record nothing and show a clear "Download failed" status. Recorded ids should match the ad that was actually found. File streams should also be closed when a read or write fails, so handles are not leaked.

Today the download task's background step takes the file name, builds the server url and calls downloadFile. It then returns the name whatever happened. downloadFile returns nothing: an IOException is logged through BucketGlobals.logError and swallowed. So onPostExecute always calls recordDownload, and the history gets a UserSettings row pointing at a file that may not exist. recordDownload also fills the count by parsing adIdInput on the UI thread, at the moment the download finishes. That value can differ from the id the ad was looked up with, and a non-numeric value throws right there.

The root cause is that downloadFile cannot report failure. I'll make it return a boolean, true only after the file output stream is written and closed. The task turns a false result into a null name. Any exception that reaches its own catch also turns into a null name, which covers runtime errors that downloadFile's IOException catch lets through. In onPostExecute, a null result sets statusText to "Download failed", dismisses progressDialog unless the activity is finishing, and returns without recording. I considered keeping the name and checking whether the file exists afterwards. But a stale file from an earlier download under the same name would pass that check, since MODE_PRIVATE only replaces the file on a write that actually happens.

For the id, I'll keep it in an adId field and read the box where the server reply is handled, just before gotAd is set to true. Then the id is fixed alongside the ad it belongs to. Non-numeric text throws before gotAd is set, so the ad is treated as not found. I need to confirm that the surrounding catch there really handles a NumberFormatException and not only checked exceptions. recordDownload then uses the field in place of re-parsing the box.

In downloadFile, the buffered input stream is never closed today, and the output stream is closed only on the success path. I'll wrap the read loop in try/finally to close bis, and the write and flush in try/finally to close fos. Behaviour on success stays the same. The whole body is still buffered in memory before anything is written. The same close-in-finally pattern probably belongs in other writers, such as the crash reporter's file writer. I should also check whether recordDownload dismisses the dialog itself, so the failure path matches it.

Tests should pin down several things. A failing or throwing download leaves the history unchanged and shows "Download failed". A successful download records the id that was in the box when the reply arrived, not when the download ended. Non-numeric id text does not mark the ad as found. downloadFile returns false on an IOException and true once the file is written.